The address model classes import Gson's SerializedName under the unclear alias ux2. That makes the field annotations and the class comment hard to read and search for. They should use the plain annotation name, so that anyone reading the model can see at a glance how each field maps to its JSON key.

Right now AddressTypeResponse imports com.google.gson.annotations.SerializedName under the alias ux2, and its id, title_en and title_ar properties are annotated with @ux2("..."). The KDoc also says "Field names passed to ux2", which only makes sense if you already know what the alias stands for. The wire keys are correct and mapping works. The problem is readability: the alias hides the library type, and searching for SerializedName misses these usages.

I'll drop the alias and use SerializedName directly in the import, the three annotations and the comment. I'll keep every key string exactly as it is, because Gson matches on those strings. The same alias pattern appears in AddAddressRequest, UpdateAddressRequest, ErrorWrapper, ResponseWrapper and RequestWrapper, where Gson, TypeToken, Expose, JsonObject and RequestBody are aliased too. Those files need the same treatment so the style stays consistent. Behaviour shouldn't change. A round-trip test that parses a sample JSON with id, title_en and title_ar into AddressTypeResponse and checks the fields would confirm the mappings survive.